Several Compose screens, including the main screen lambda, store the result of `composer.getCurrentCompositionLocalMap()` in variables typed with names that are not the Compose runtime's own type. In this file that type is `app.compose.runtime.CompositionLocals`; elsewhere `PersistentCompositionLocalMap`, `LocalMap` or `CompositionLocals` appear. Because these types do not match what the runtime returns, the code does not line up with the real Compose API and is hard to build and reason about. Every such call site should hold the locals under the runtime's public composition-local map type, and the UI should behave exactly as before.

In each place where the main screen lambda builds a layout node by hand, the code follows the same steps. It reads `composer.getCompoundKeyHash()`, then reads the current composition locals into a local variable, then materializes the modifier, and at three of the sites it also gets the `ComposeUiNode` constructor. The surrounding comment says these values are read before the node starts and written into it just after. The declared type of the locals variable is `app.compose.runtime.CompositionLocals`. That happens at five call sites in this file: the outer node, the box that draws the scrim, the card column, the row inside it, and the later column built with `Arrangement.top`.

The trouble is that `getCurrentCompositionLocalMap()` is a runtime method, and the variable should carry the type the runtime declares for it. A project-local name like `app.compose.runtime.CompositionLocals` either does not match that type or only matches it through some alias that may not resolve. Other screens have the same problem under different names: `PersistentCompositionLocalMap` in the control panels and `CompositionLocals` in the sports section. So the fix is the same one-line change at every site, not a single change in one spot.

I will declare each of these variables as `androidx.compose.runtime.CompositionLocalMap`, fully qualified as the rest of this file already writes `androidx.compose.ui.Modifier` and `MeasurePolicy`. One option is to keep the local names and add a cast, but that hides the mismatch and risks a cast failure when the code runs. Another is the narrower persistent map type, but that is probably an implementation type and not what the public getter promises. The public interface type is the one that should always be assignable from the getter, and it is all that later code needs.

That leads to the main thing to check. After the node is created or reused, each locals variable is presumably passed into the node's setter for resolved composition locals. I still need to confirm that the setter accepts the interface type, so no site depended on something only the old type offered. The key hash and modifier variables next to it keep their current types, and the order of the reads does not change, so the create-or-reuse and update sequence is untouched. The column and row sites use their own variable names, `columnLocals` and `rowLocals`; only their type changes.

Other files need the same treatment, and the control panels, sports section and ControlPanels' `LocalMap` site should all end up on the same runtime type. In the same pass, call sites that launch work with `androidx.lifecycle.p0_2.g(viewModel)` move to `ViewModelKt.getViewModelScope(viewModel)`. That is the same kind of fix: point at the real library entry point instead of a name that is unclear. I should also search the whole project for any remaining uses of the old local-map type names.

For testing, the first requirement is that these files compile against the real Compose runtime with no casts. Beyond that, a UI test should check that the scrim box, the card column and row, and the later column still render and still read the expected composition locals. A theme or density value provided above them should still apply inside them, which shows the locals are still written into each node after it is created.